The fighter's facing query is named isFacingLeft, but it returns true when the fighter faces right. Every caller has to remember this inversion, and several comments already describe the wrong direction. The query should be named for what it actually returns, and gameplay must stay exactly the same.

In BazookaEnemy, contact damage calls Fighter.takeHit(20, !Fighter.isFacingLeft(), true, false). The shot check uses posX + 16 to decide which side the player is on. It then takes a hit of 1 only if the facing flag matches that side and the animation frame is above 16 and below 24. The comments there say "facing left" where the flag really means facing right. A helper elsewhere already carries a note saying the name is backwards, so the confusion is known. I could invert the value Fighter returns instead. That would mean flipping the logic at every call site, and it is easy to get one wrong. Renaming the query to isFacingRight is purely mechanical: each caller keeps the same truth value, so behaviour cannot drift.

The rename has to reach every caller: SpiderEnemy, Tank, GameScene's camera lead and defeat hit, Boss, Platform, PatrolEnemy, Enemy, the Bosses helper, and Fighter's own declaration. Any others probably need a search. I also need to correct the direction words in the comments, such as the two in the bazooka shot check and the ones in Tank and Boss, and drop the "named backwards" note. A test should confirm that, after the rename, a player to the enemy's left facing right with a frame between 17 and 23 still deals 1 damage, and that the knockback direction on contact is unchanged.